The date picker in the edit-cover screen sets its title bar and background colors with the bare integer -1. It renders white, but nobody reading the code can tell that without knowing the ARGB encoding. The picker's colors should be stated in a clear, named form.

In EditCoverActivity the time picker builder chain takes most of its colors from resources, such as base_color for cancel and centered text and black4 for outer text. setTitleBgColor and setBgColor, though, get the literal -1. As a signed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the picker already looks right, and this is purely about readability: the next maintainer shouldn't have to decode a magic number or wonder whether -1 is a "use default" sentinel.

I'll use Color.WHITE from android.graphics, which needs one new import. Its value is exactly -1, so rendering stays identical. I could add a white color resource to match the neighbouring getResources().getColor calls. That would mean another file and a resource lookup for a fixed platform constant, so the framework constant is simpler. No behavior changes, so there is no meaningful test beyond checking that the picker still shows a white title bar and background.